When event parameters prefixed with CP_ are forwarded, their values go into a query-style string with no encoding. Values containing characters like &, = or spaces break it. Any parameter whose name merely contains CP_ anywhere is also picked up. Values should survive intact, and only names that begin with CP_ should count.

The loop in PushEventProps walks the request's parameter names through capturepoint.getreq(). It keeps any name where indexOf("CP_") is not -1. It then strips the first three characters and appends name=value& to event_params. Two things are off. A name like "XCP_foo" passes the check, but substring(3) assumes the prefix sits at the start, so it yields a mangled name. Raw values holding &, =, + or % split or corrupt the pairs once the string is parsed downstream. Checking with startsWith("CP_") matches what substring(3) already assumes.

For the values I'll use the project's HttpUtils.urlEncode rather than hand-rolled escaping. Names stay as they are, since they come from our own CP_ convention. I still need to check what urlEncode does with a null, in case getStringParameterValue can return one. A test should cover a value with & and = making it through as one pair, and a name with CP_ in the middle being skipped.